The PaintRef wrapper in DrawUtils has members named b, d, e and g. The paint field is typed as Object, so every caller has to cast it back to Paint. Code that sets up a software layer paint is hard to read and easy to get wrong. The wrapper should expose a typed platform Paint and clearly named setters for alpha, blend mode and color filter.

Today PaintRef holds an anti-aliased android Paint in a field b declared as Object. Its three methods d, e and g each cast b to Paint and set a value. d sets the alpha, rounded from a float scaled by 255. e sets the xfermode, or null when the blend mode is 3, and otherwise uses the PorterDuff.Mode value at that index. g sets the color filter. The only thing wrong is naming and typing; the behaviour is fine. I rename b to frameworkPaint and give it the Paint type, which removes the internal casts. I rename d, e and g to setAlpha, setBlendMode and setColorFilter, and keep every body's logic exactly as it is.

Because the members are public, each call site has to change with them. The software-layer path in ContextUtils calls d, e and g and then passes paint.b as Paint to saveLayer. It becomes calls to the new setters, with frameworkPaint passed directly. Other users of PaintRef probably exist and still need a search. A test should check that setAlpha(0.5f) gives alpha 128. It should also check that setBlendMode(3) clears the xfermode and that setColorFilter(null) leaves no filter set.